The activities that extend SDMBaseActivity and the dialog callbacks they implement use different names for the same lifecycle hooks. Some say observeViewModel, some initObservers, along with obtainViewModel or bindBaseViewModel or registerViewModel, and onPositiveClick or onNegativeClick. The Find My Car detail screen needs to match the unified base-activity and dialog-callback API so it compiles and behaves the same.

Right now the Find My Car detail activity overrides observeViewModel. It fetches SDMMapFindMyCarDetailViewModel through obtainViewModel and passes it to bindBaseViewModel when it is an SDMBaseViewModel. Its delete-confirmation DialogCallback implements onNegativeClick and onPositiveClick. The base activity and the dialog callback are being renamed across the app, as the curfew and widget PIN screens show. This screen has to follow, or its overrides will no longer match anything.

I'll rename the hook to setupViewModelObservers and use getViewModel and setupBaseViewModel. I'll also swap the dialog overrides to onCancel and onConfirm. The bodies stay as they are. The cancel branch still does nothing. The confirm branch still clears the VIN's stored location and meter data, cancels the parking alarm, resets the watch meter and returns RESULT_OK. Nothing else in the file should need to change. A quick test should confirm that the observers still fire and that confirming the delete dialog still finishes with RESULT_OK.